Several call sites carry small bits of redundant code. AsyncTask launches pass an explicit empty String array where no parameters are needed, text is built with pointless empty-string prefixes, and locals are declared and assigned on separate lines. This noise should be gone, with behavior unchanged, so the code reads more clearly.

In MapViewFragment, UserListTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). Since executeOnExecutor takes varargs, calling it with only the executor gives the task the same empty parameter array. That makes the explicit array pure clutter. The same pattern appears in the sign-in, sign-up, SMS verification, terms, and donor/recipient detail screens, so I'll fix them all together. In the map popup, title_name and bloodtype are set with "" + fname ... and "" + blood_group. In the response parser, jsonData is declared and then assigned on the next line.

The one thing to check is whether blood_group is always a String. Either way, dropping the leading "" leaves fname + " " + lname unchanged. If blood_group were ever a non-String value, setText could resolve to a different overload, so I need to confirm it is a String before removing the concatenation. Collapsing the jsonData declaration doesn't change when the JSONException can be thrown. No new test is needed. Existing screens should behave exactly as before: the task still runs on the thread pool, and the same name and blood group text still appears.